The job 31 test in the purchase list tests only checks that tapping plus or minus on a cart row changes the amount stored on the server. It never checks the cart total the user sees. A stale total would go unnoticed. The test should also confirm that the displayed total follows each amount change for a selected item.

Right now the test adds six units of product 102 and opens the stock tab on "M". It taps iv_item_plus, checks that tv_number reads 12, and waits for cart(token) to return {102=12}. Then it taps minus and waits for {102=6}. It never looks at tv_total_price. The total probably only counts selected items, so I first tap iv_select on the row. Then I wait until the total reads €75.00 for six units, which sets a baseline.

After plus, I fold the total check into the same waitUntil as the server check. I want {102=12} together with €150.00, and after minus {102=6} together with €75.00. Both values arrive asynchronously, so a single polled condition avoids a race, where separate sequential asserts could read a total before it refreshes. I rename the test so its name says it covers the total. The expected strings depend on the stub's price for 102 and on the euro formatting, so those need to stay consistent.